The bottom-text mapper in the pay feature no longer fits the shared code it builds on. The common JSON instance, the empty bottom-text value and the image URL field names on `MstBottomText` have been renamed or restyled elsewhere, so this mapper fails to compile. It needs to follow the new names and keep mapping the same data with the same empty fallback.

Right now the mapper encodes the flattened string map with `defaultJson` and decodes it back into `MstBottomTextResult`. If decoding throws or returns null it falls back to `MstBottomText.empty()`. Otherwise it builds `MstBottomText` and passes `staticAdImgUrl` and `linkableAdImgUrl` as named arguments. The shared extension now exposes the JSON instance as `json` instead of `defaultJson`. The empty value is probably now a constant, `MstBottomText.EMPTY`, rather than a factory call. The model constructor parameters are now spelled `staticAdImageUrl` and `linkableAdImageUrl`.

I only rename the call sites. The result model `MstBottomTextResult` keeps its `Img` field names, because they likely mirror the serialized keys, and renaming them would change the wire format. I still need to confirm that `json` has the same configuration `defaultJson` had, especially around unknown keys and nullable decoding. If it doesn't, decoding could start failing silently into EMPTY. A test should check that a full map fills all five fields, each image URL landing in its renamed parameter, and that a malformed map yields `MstBottomText.EMPTY`.